After a Google sign-in, the app does not carry on the way the integrated login does. The backend's answer to the Google token includes a name and a token, but the app ignores them. The session that follows is not properly established: its later calls are not signed, and the home screen does not show the tabs of the user's world.

A Google sign-in should end with the user fully logged in. Later calls should be signed like those of any other login, and the home screen should show the world's page tabs, as it does for the demo world.

Today, when the backend answers the Google token action, the reply probably falls through to the generic success branch in RegistryActivity. That branch only casts the result to LoginResponse. Nothing takes the token from that answer, because LoginCallback's LOGIN parsing reads theme, user, world, first_login and restart, but not a token. So the user reaches MenuActivity without the name and password that later calls sign with. I believe that is why the world's tabs never appear.

The fix copies what the integrated login's redirect already does. LoginResponse gets a token field, which LoginCallback fills with optString so that an ordinary LOGIN without one leaves it null. A dedicated A_SEND_GOOGLE_TOKEN case then sets registryUsername to the profile's alias and registryPassword to that token, and posts authenticateUser. The follow-up LOGIN's own answer stores these as credentials. This keeps one path for credential storage instead of writing credentials straight from the Google answer.

One edge case: if the answer lacks a profile, the new case would fail on the alias. Whether the backend always sends one still needs a look. The refusal path for a stranger account should be untouched, since that answer is an error, not a success.

For tests, the sign-in steps move into a signIn helper that the new test and the refused-account test use. The helper now also consumes the started sign-in screen with getNextStartedActivity, so the next activity taken after it is the real following screen. The new test adds a page tab for world 2 to the stub's home tabs, copied from the demo world's first tab with id 21. It then signs in as Dora and waits on settle until the pager has pages. It should pin down exactly one tab. The refused-account test should still show its alert and leave SessionManager logged out.